The square tile button is awkward to use. Every caller has to pass an onClick, even when the tile is only informational and should not react to taps. Its optional small button also takes a full action button configuration, which lets each caller choose any style and size, so tiles across screens can look inconsistent. The tile should work without a click handler and stay inert in that case. Its small button should be described by just a label and an optional click, and it should always render the same way inside the tile.

Right now SquareButtonParams holds a non-nullable onClick. SquareButton attaches noRippleClickable whenever the tile is enabled, which it derives from the state. The actionButtonParams field is a full ActionButtonParams that goes straight to ActionButton, so the tile has no say over how its own button looks. That causes two problems. A display-only tile still needs a dummy lambda and stays clickable. And every caller has to build a complete button config, even though a tile only ever needs a label and an action.

I'll make onClick a nullable function that defaults to null, and only add the clickable modifier when the tile is enabled and onClick is non-null. For the inner button I'll use the existing ClickableContent<String> from common.ui.utils, which other screens already import. That gives a content string plus an optional onClick, with no new wrapper type. The tile builds the button itself with ActionButtonParams.createSecondary at Size.Small, using the content as text and falling back to an empty lambda when onClick is null. That locks the style and size in one place. I considered keeping ActionButtonParams and just validating it, but that still leaves the style open, and it is more verbose for callers. The KDoc on SquareButtonParams needs updating to say the tile reacts only when enabled and given an onClick.

One edge case: a ClickableContent with a null onClick still renders a button, and tapping it does nothing. That fits the "optional click" intent. Every existing construction of SquareButtonParams that passes ActionButtonParams has to switch to ClickableContent. Callers that pass onClick keep working. The ones that pass no-op lambdas can drop them, but that still needs a look across the project. Tests should cover three cases: an enabled tile with no onClick does not respond to clicks, an enabled tile with an onClick does, and the inner button shows the given text and fires its click.